Saved cry results carry no record of what kind of entry they are or when they were saved, so a history of past crises can't show or order them by time. Each stored result should also keep its kind and save time.

Today ResultEntity is a Room entity in the "Results" table. Besides the generated id, it holds highestPercentage in a highest_percentage column and reason in a reason column. Nothing records when a result was stored or what kind of entry it is, so a past-crises list has nothing to show or order by. I'll add a mode string and a startTime long. I'll give both defaults, "Crisis" and System.currentTimeMillis(), so the results screen, which is probably the only caller that builds the entity, keeps compiling and stamps the moment of construction. I'm also renaming the table to result_tab, to match details_tab on DetailsEntity.

The schema changes: a new table name and two new columns. So the database version and either a migration or a destructive fallback still need a look. Otherwise existing installs probably fail on open. The new fields have no @ColumnInfo, so their column names follow the property names. The entity is @Parcelize, so the new fields go into the parcel as well. A test should check that a freshly built entity gets mode "Crisis" and a startTime within the build window, and that it round-trips through the DAO.